In RulerSDK, preExecute and preParse name their RuleModel parameter `it`. The body then opens a lambda whose implicit `it` shadows that parameter, so it is hard to tell which value is meant. Rename the parameter so each reference is unambiguous, with no change in behavior.

Right now preExecute takes a RuleModel called `it` and calls `it.cel?.let { getExprRunner()?.preExecute(it) }`. Inside the let block, `it` is the non-null cel string, not the model, even though the outer name is the same. The code works because the inner `it` is what preExecute needs, but a reader has to stop and work that out. The compiler probably also flags the shadowed name. preParse has no lambda, but it uses the same parameter name, so I rename it too for consistency.

I rename the parameter to `model` and keep the implicit `it` inside the let block for the cel string. I considered also naming the lambda argument, but once the outer name is gone, the implicit `it` is no longer ambiguous. The two behaviors stay the same: a null cel skips execution, and in preParse it is parsed as "". Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `it =` would break, so I need to check for that. No new tests are needed beyond the existing ones for preExecute and preParse.